The free class detail call in LearnApi and LearnPresenter uses parameter and method names that don't match what the callers pass in: class id, directory id and user id. This makes the argument order hard to check and easy to break. The names should say what the values are, and request behaviour must not change.

Right now getFreeClassDetail takes Product_ID, Question_Lampblack and Directory_ID. It forwards them to getDianBoDetail as (Product_ID, Directory_ID, Question_Lampblack). The meaning of Question_Lampblack is unclear. The only caller I know of is FreeClassDetailActivity.onRetry, which goes through the presenter's loadLearnRecords(page, token, pageSize) and passes classId, AppPrefs.getDirectoryId3() and AppPrefs.getUserID(). So the real meanings are class id, directory id and user id, and none of the labels fit. The doc comment about the swapped order is hard to trust for the same reason.

I'm renaming the parameters positionally to classId, directoryId and userId, and I'm keeping the swap: getDianBoDetail still gets (classId, userId, directoryId). The request stays the same and only the names become readable. I'm also rewording the comment, and renaming the presenter method to loadFreeClassDetail because it loads detail, not paged records. The activity needs updating to match, and any other callers probably do too. A test should pin down that getDianBoDetail receives classId, userId and directoryId in that order.